When a driver taps "Go online" on the home screen and the server answers that the driver's documents are still required, the app does not take them to the documents screen. Instead, the navigation hook is wired to an error-dialog handler, so the driver is left on home with no clear way forward. The wanted behaviour is that this server answer opens the driver documents screen and the driver stays offline. It matters because drivers need to upload documents before they can work.

In `RideActions`, the branch that handles the status change builds `changeStateError` as a `DialogErrorHandler` and also builds `navigateToDocuments` as a second `DialogErrorHandler` on the same context. So the path that should navigate only ends up in dialog handling. I'll make `navigateToDocuments` a `(String) -> Unit` that starts `DriverDocumentsActivity` from `appContext`. The message string is ignored, because the screen itself is the answer. Making a new handler class would be heavier than a lambda, and whatever consumes `navigateToDocuments` probably only needs to invoke it. I still need to check that the consumer's parameter type accepts a `(String) -> Unit`.

For coverage, I'll extend `HomeGoOnlineTest`. The existing test does the whole setup inline: it initialises Firebase, resets `AvailabilityManager.instance`, logs in on the stub, and walks from `OldLauncherActivity` to `HomeActivity`. I'll pull that setup into an `openHome()` helper so both tests share it. The new test tells the stub to require documents for the current `authToken`, using the existing `WalletViewModelTest.post` helper. It then clicks "Go online". I should confirm that the stub server has a `/stub/require_documents` route, and add one if it does not.

One edge case is that home also launches the exact-alarm settings intent. That means the first started activity is not necessarily the documents screen. I'll poll `nextStartedActivity` on the application's shadow until the component class name matches `DriverDocumentsActivity`, rather than reading only the first intent. The test should pin down two things: the documents activity opens, and `DriverUtils.session.driverOnline` stays 0, so the driver is never marked online when the server refuses.